In the packet-building code, local variable names are misleading. The send-key builders keep the send-key header length in `bpchlen`. One send-key builder and the version builder call their RC header `akh`, even though it is the shared RC header and not a key header. The names should describe what the variables hold, so readers and reviewers can follow the packet assembly without tracing types.

Both builders in SendKeyPacket serialize a send-key header into `bskh` and store its length in a short named `bpchlen`. That name does not match `bskh`, so it probably comes from a different packet. They then add `datalength` to get `totallen` and build an RCHeader of type RC_MSG_TYPE_SENDKEY. The first builder already names that header `rch`. The second names it `akh`, and VersionPacket does the same for its RC_MSG_TYPE_VERSION header. I'm renaming the length to `bskhlen` so it matches `bskh`. I'm also naming every RC header `rch`, so all builders read the same way.

This is purely a rename. Each variable is method-local, so no callers are affected. The arithmetic, the casts to short, the message types and the null check on `getData()` all stay the same. I'll apply the same cleanup to the buffer in SendKeyData's parsing that is named `burl` but holds characters. Existing tests that compare built packet bytes should pass unchanged, confirming the output is identical.